ThemeExportHelper still takes the per-screen export size from the screen-style helper. The sizing logic for exported theme images now belongs with the export image helper. The export path should resolve screen width and height from there, so export sizing has a single home.

Right now ThemeExportHelper imports ScreenStyleHelper from app.wallpaper2. Inside the export try block it calls ScreenStyleHelper.getScreenSize(screenRange, screenSlot), then reads the width and height from indices 0 and 1 of the result. The screen-size lookup is moving to ExportImageHelper in the same package, so the export code should call it there. I am keeping the call signature and the indexing as they are, which leaves the per-screen temp-file logic below it untouched. I could also have left a delegating method on ScreenStyleHelper. Pointing straight at the new owner is cleaner, as long as it really exposes getScreenSize with the same parameters and returns width then height.

I still need to check for other callers of ScreenStyleHelper.getScreenSize across the project and update them too. A test should check that each range and slot combination, including range 1002 and slot 2, gives the same width and height as before.